The karaoke room list screen no longer builds against the updated base SDK and home UI modules. Its sibling screens (the melody list, the recent list and the home activity) are being moved to the same new interfaces, and this fragment is still written against the old ones. It should compile again and behave exactly as before: refresh when the page becomes visible, resume a pending room entry after login, page results with an accurate "no more data" state, show the first-time guide over the right card, report visible ads, and pause auto-refresh while the user drags the list.

Right now KtvListFragment calls APIs that the updated dependencies have renamed or reshaped. It checks whether the fragment is usable with FragmentUtils.isActive and reads login state through the AccountManager.isLoggedIn property. It overrides onTabSelected and onTabUnselected from PageVisibility. It reads the list result through isSuccess, isFirstPage and isHasMore, compares item types against KtvItem.TYPE_HEADER, TYPE_ROOM and TYPE_AD, registers clicks with adapter.setOnItemClickListener, and checks mViewModel.isLoading. Each of these now fails to resolve, so the screen breaks the module build.

The cause is a contract change across modules, not a logic bug, so I keep the logic as it is and only re-point each call. Guard checks go through ContextChecker.isValid(this), and login becomes the function AccountManager.isLoggedIn(). The visibility hooks become onPageShow and onPageHide, which matches what MelodyListFragment is moving to. The result object now exposes success, firstPage and hasMore. Item types come from KtvItem.getFollowType(), getKtvType() and getHagoAdType(). The adapter's click handler is the onItemClickListener property, and the loading flag is mViewModel.loading. I could add small adapters or extension shims that keep the old names alive. That would hide the move, though, and leave this fragment out of step with its siblings, so I am renaming the calls directly.

The one mapping that takes thought is TYPE_HEADER. In showGuide it decides whether the list holds only a non-card row, and whether the first item is that row, which pushes the guide arrow down by 187dp. The row it means is the follow row that updateFollowRow fills, so getFollowType() is the right replacement. I still need to confirm that KtvItem has no separate header type. TYPE_ROOM maps to getKtvType() for choosing guide position 0 or 1. TYPE_AD maps to getHagoAdType(), and ad exposure still also requires the data to be a HagoAdConfig.AdLocation.

The scroll listener needs its own fixes. The updated RecyclerView declares the recyclerView parameter of onScrollStateChanged and onScrolled as non-null, so both overrides must drop the nullable type. The branch that removes scrollCheckTask, calls expendToHide and sets refreshBlocked must fire on a finger drag. SCROLL_STATE_DRAGGING is RecyclerView's constant for that, so it replaces SCROLL_STATE_TOUCH_SCROLL. The idle branch stays the same: it loads visible items, posts the check 3000ms later and clears refreshBlocked.

Behaviour at the edges should not change. onPageShow still returns early when mViewModel is not initialized or the page is already userVisible, and onPageHide still guards on initialization. The pending login action still runs only when isLoggedIn() is true. An empty first page still shows the no-data view and clears the adapter. setNoMoreData still gets the negation of hasMore. The "KARAOKE_NEED_GUIDE" preference logic is untouched. Other screens need the same migration, and they are in progress. I should also check any other callers of the KtvItem type constants or the old result accessors that this fragment's view model or adapter may still use.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that pages are appended versus replaced according to firstPage, that the no-more-data state follows hasMore, and that a first item of follow type moves the guide anchor and the guide tap position to index 1. Ad exposure should count only items of the ad type carrying an AdLocation. Dragging the list should set refreshBlocked to true, and settling to idle should reset it to false.